The court payment request detail screen reads the service name straight from a raw field on the request. It should show the service name the way the request model now provides it, and still hide the service row when there is no name.

Right now, when the request is non-null, the fragment uses `it.serviceName` in two places. It decides whether `clService` is `GONE` or `VISIBLE` from `serviceName.isEmpty()`, and it sets `tvService` to that same value. The model now exposes the name through a `getServiceName()` accessor. That accessor probably picks or derives the right value, for example by language or by which backend field is filled. Reading the raw property here would skip that logic and could differ from other screens.

I will call `getServiceName()` for both the visibility check and the text, so the two always agree. I won't keep the property for one and the accessor for the other. The accessor must return a non-null String, because the code calls `isEmpty()` on it without a null check. That still needs a look. Other readers of the raw `serviceName` elsewhere in the project probably need the same switch. A test should check that an empty name hides `clService`, and that a non-empty name shows it with `tvService` set to the accessor's value.